The house-listing row type is split across two classes with the same name, one in the `entity` package and one in the `model` package. The quick-publish screen and its publish response handler use the `entity` one. The quick-publish list adapter, the house list activity and the favourites fragment use the `model` one. Rows built by the quick-publish screen then travel through an adapter that expects the other class, which keeps the code confusing and brittle.

The project should have one house row type, under one clear name, used everywhere. The quick-publish screen's behaviour should not change.

QuickPublishFragment parses the "data" array from the detection response into a list of rows and hands it to QuickPublishListAdapter. The row type it uses is `HouseItem` from the `entity` package. It passes these rows back out through the OnQuickPublishItemListener callbacks (onItemPublish, onItemDelete, onSelectionChanged) and through requestDelete, requestPublish and showConfirmDialog. PublishResponseHandler keeps the same `entity` row so it can remove it once a publish succeeds. The adapter, however, declares its list, addItems, collectSelectedIds, removeItem and removeItems against `model.HouseItem`. HouseActivity and UserHouseFavFragment use that `model` class too.

So two types share one simple name. Which class a given line means depends only on the import, and this screen mixes them along the path from parsing to display to removal. The fragment's rows and the adapter's element type probably do not line up at all. Even where they happen to, it is easy to edit the wrong class.

I am consolidating on a single class, `model.House`, and updating every holder of either old name. I considered keeping `model.HouseItem` and only switching the fragment's import. That would fix the mismatch but keep a name that is still ambiguous while the `entity` class exists somewhere. I also considered having the adapter convert between the two types, but that would copy rows. removeItem and removeItems depend on `contains`/`containsAll` matching the same objects the fragment passes back. Copies would silently break deletion unless equals is defined to match. One shared type keeps the instances identical from parsing through removal.

This type swap only works if `House` offers everything the fragment and adapter already call on the old rows. That means getId and isSelected, the selection setter that selectAll uses, and the setters for the parsed fields (estate name, cover source, the type-prefixed id). On the HouseActivity side it also means getHouseCode, setHasVideo and setHouseCode. Everything I use it for here assumes that. The id-prefix logic for type "2" and "1" stays as it is, so an unknown type still leaves the id unset. The guards stay untouched as well: operationInProgress, publishInProgress and the "ids"/"type" params. I still need to confirm whether House overrides equals. If it does, remove-by-object behaves differently than with reference equality.

The rename has to reach every consumer in the same step or the build breaks. That includes the OnQuickPublishItemListener interface, whose method signatures must take House, and PublishResponseHandler's field and constructor. It also includes the adapter, HouseActivity's list, HouseAdapter generic and toHouses, UserHouseFavFragment's list, and any other files referencing either old class. The old `entity.HouseItem` probably becomes unused. Whether anything else still references it needs a search before it is deleted. HouseActivity also reads a row back from a view tag by casting. Every place that sets that tag must store House, or the cast fails at runtime rather than at compile time.

A test should pin down the quick-publish flow end to end on a single type. Parse a sample response with types "2", "1" and another value, and check the resulting ids ("S35", "R35", unset). Select rows and check that collectSelectedIds returns them and fills "ids" as a comma-joined string. Then check that removeItems drops exactly those rows, and leaves everything in place when one of them is missing. A tag round-trip check for HouseActivity's item click would also catch a leftover old-type tag.